When a user exempts the app from Android's data saver, the app behaves as if background data were still blocked: offline-access downloads and update checks get cancelled and the settings notice stays visible. An exempted app should keep its scheduled work and hide the notice, exactly as when data saver is off.

In BackgroundJobRestrictionChecker the switch on getRestrictBackgroundStatus() only treats status 1 (data saver disabled) as unrestricted. Status 2, which Android uses when the app is whitelisted, falls through to the status 3 branch. That branch calls cancelPackageDownloadJob, which the code notes cancels every job of the scheduler, and it probably marks background data as restricted. So granting the exemption has the opposite of its intended effect. The fix is to group status 2 with status 1. Then it schedules the package download, permission check and update check jobs and calls setBackgroundDataRestricted(false). A separate branch for the whitelisted status would only duplicate that work.

Running the schedule calls again could create duplicate work. I still need to confirm that scheduleUpdateCheckJob and the others use unique work that keeps an existing entry. A test in OfflineAccessActivityTest should start with data saver enabled and confirm the hint is shown. It should tap the enable button and check that the system's data-restriction settings page opens. Then it should switch the status to whitelisted, broadcast ACTION_RESTRICT_BACKGROUND_CHANGED, and resume the screen. At that point the hint must be gone, and "update_check_job" must still exist as a single enqueued work item.